A game file's options menu gives no way to set its cover or its release date. Users have to leave the menu for the full item editor just to pick an image or correct a year. The menu should offer both. The cover should come from the system's image picker and be kept in the app's own files. The release date should be picked as a year, then a month. Either choice should be saved on the game so the gallery shows it on return. A game app's menu, including its scrape, website and launch display rows, also needs tests that pin down its behaviour.

The item options test opens the menu through the same parcelled parameters the gallery sends. It walks the rows with DPAD presses. The game file's website test reaches its row with a fixed number of down presses, then Enter, and checks the started activity's data. Putting two edit rows (cover, release date) into the game file's menu shifts that path, so the test needs one more down press. The comment will say why, because a bare count is easy to break again. The assertion on the rawg.io page stays as it is.

The game app tests all build the same stored GameAppEntity and the same parcelled intent. I'll pull that setup into a private static gameAppOptions(context) that returns the set-up activity. The menu test then only adds its text assertions, and now also expects the scrape row's label.

For the scrape row, I'd rather check the queued work than mock the scheduler. I'll point the scrape at ScraperStandInServer through its system property so the run has something to talk to. Then I'll look for PlatformScraperWorker work by its type tag. WorkManager's database outlives the test in Robolectric and other tests count those works, so I'll record the ids that exist first and compare after the press. The new work should carry itemId:1 and name:Super Nintendo. Then I'll wait, in bounded idle steps, until it has finished and prune it, so no finished work leaks into other tests. With one display there is no launch display row, so the scrape row is last. Pressing down more times than there are rows simply rests on it, and one press up reaches the website row, which should open the game app's rawg page. The server stops and the property is cleared in a finally block.

The game file test covers three things in one walk. Enter on the first row should launch the emulator app; I'll check that the intent mentions com.retroarch. Down three times reaches the cover row, which should start ACTION_OPEN_DOCUMENT for a result. I'll register a three-byte stream on the shadow content resolver for a picked URI and answer RESULT_OK. The stored coverImageFilePath must then point at a copied file of three bytes. For the release date, the focus keeps its index as the list changes: one more down and three Enters open the years, pick the fifth, and then pick the fifth month. No year is stored yet, so the list starts at this year, and the expected value is ReleaseDate2(1, 5, now minus 4).

The launch display test adds a second display with ShadowDisplayManager and inserts an AppEntity for com.alto so the package counts as installed. The launch display row should read "not set". The first row should start com.alto.Main. Down six times reaches the seventh row, which opens the picker. I'll press up eight times to be sure the focus is at the top of the picker, then down five to reach the sixth choice, the second display, after four fixed choices. The rebuilt menu should name it as "Built-in screen (id)".

The pick must be stored on the App row, not the game app row, so I'll read the AppEntity back and compare launchDisplay. The query I use for that, WorkDatabaseQuery with key 21, has a name that does not explain itself, so I'll confirm it really returns the App row before relying on it. The other files in the change need their own checks as well.